The shared list components that our screens are built from have been unified behind one common component type, and several of their parameters and helpers now have new names. The payment methods screen still uses the old names, and it hands state updates to its callback in two different ways. It needs to be brought in line with the unified component API and use the same state-update path everywhere. The screen must keep showing exactly what it does today: the same titles, cards, rows and switch behaviour, including the instant switch toggle that is undone if the request fails.

Today `PaymentMethodsViewModel` builds its list in `buildComponents`. It adds a "Payment Methods title" `TextComponent`, then one `CreditCardComponent` per credit card, mapped through `CreditCardMapper.map`. After that come an add-card `RowLabelComponent`, an "Account Balance title", a "No Account Balance title" text when `accountBalances` is empty, and a redeem-gift-card row. The text components pass `text` and `backgroundColor`, and the rows pass `leftIcon`. State goes to `stateCallback` in two ways. The optimistic switch update and the post-success component list go through `accept`, while the reset right before that list goes through `setState(ReasonsUpdate.Initial)`. So one success path already mixes both calls.

The need comes from the component library. It now shares one component type, and builders elsewhere are moving from `List<Any>` to that type. `TextComponent` now takes `content`, `backgroundColorId` and `textStyle`, and other components are renamed in the same spirit. This screen still uses the old parameter names, so it will not build against the new signatures. I will rename the named arguments: `text` becomes `content`, `backgroundColor` becomes `backgroundColorId`, and `leftIcon` becomes `icon`. I will call the card mapper by its new name, `creditCardWithExpiration`, and route every update through `setState`. I could keep the old names alive through deprecated overloads or a local adapter. But the other builders are moving to the new names too, so one shared vocabulary is the cleaner result, and aliases would just leave two APIs to maintain.

Arguments passed by position, such as the leading id strings, are not touched. Only the named ones change, so `textStyle`, `verticalPadding`, `horizontalPadding` and the `SIZE_UNIT` multiples stay exactly as they are. The order in which components are added stays the same, and that order is the display order. I still need to confirm that `setState` accepts `ReasonsUpdate.UpdateComponent` and `ReasonsUpdate.UpdateComponents` with the same meaning `accept` had. The optimistic switch value depends on it being applied right away, and the Error branch depends on it to undo that value. I also need to confirm that `creditCardWithExpiration` yields the same item `CreditCardComponent` expects, and not some differently shaped model.

Other builders and consumers have to follow. Those include the other view models and dialogs that build these components, and any adapter that submits lists of them. That work probably continues beyond this screen.

Tests should pin down the output of `buildComponents`. They should check the order of titles, card rows, the add-card row, the empty-balance text (present only when there are no balances) and the redeem row, along with their ids, icons, text and colours. They should also cover the state sequence. Toggling the switch must push the new value at once and revert it on Error. On Success the callback must receive `ReasonsUpdate.Initial` followed by the rebuilt components.